The card-game UI classes, InterCard and SingleCard, check the current play type against bare integers: 37 to hide the pass button, and 24 or 35 to trigger the bomb effect. Nobody reading this code can tell what those numbers mean. The comment "Type 37 never shows the pass button" explains nothing, and the values could silently drift from the rule class. These checks should use the rule class's named play types so the intent is readable and stays in sync.

Right now InterCard compares m_landLordRule.m_curType to literal integers. When showing the play controls, it shows btGuoPai only if the type is not 37. After the current type is set from m_Type, it calls ShowZhaDan when the type is 24 or 35. SingleCard repeats the same literals in three places. The numbers line up with type values that CLandLordRule probably defines: TYPENULL for no play on the table, which means the player is leading, plus FOUR and DOUBLEKING, the two bomb kinds. I'll confirm those constants hold exactly 37, 24 and 35 so behaviour doesn't change. I'll swap each literal for its constant and rewrite the pass-button comment so it gives the reason: a lead never shows the pass button.

I'm keeping this a pure renaming. I'm not pulling out a helper such as an isBomb check, because the goal is readability with no logic change, and there are only a handful of call sites. Both InterCard and SingleCard have to change together or the literals will linger in one of them. A test should check two things. The pass button is hidden when m_curType is TYPENULL and shown otherwise. ShowZhaDan fires for FOUR and DOUBLEKING and for no other type.